The weather page test still pauses Robolectric's frame clock to avoid a crash. That crash came from the help overlay's fade-out ending on a view that was never shown and then dismissing a popup that was never made. Now that the app handles this case, the test should run with default frame timing, so it exercises the same path a device would.

Today showsTheForecastFromTheServer calls ShadowChoreographer.setPaused(true) before building MainActivity with the weather smartlink. According to the comment, Robolectric runs the help overlay's fade-out even on a view that was never shown. When that animation ends, it dismisses a popup that was never created. Pausing the choreographer means frames only advance with the clock, so the fade-out never finishes and the test gets past it. That is a workaround in the test, not a fix. It also hides whether the production code can cope with an overlay that has been dismissed but never shown.

Since no other code file changes here, I'm assuming the overlay's end-of-fade path already guards against a missing popup. I still need to confirm that before trusting the test. With that in place, I drop the pause and the ShadowChoreographer import. The test should then pass with frames running normally and still pin down that the forecast from the server gets displayed. If it fails, the guard in the overlay is the thing to fix, not the test.